The success callback for the collection page casts its response into a local named myLearnHistoryRespBaseResp, although the object is a MyLearnCollectionResp, not history data. The misleading name makes this code harder to read and maintain. It should be named for what it actually holds.

In MyCollectionActivity, the success callback passed to managerMyLearn.excuteColloction casts the incoming Object to MyLearnCollectionResp. It stores it in a variable called myLearnHistoryRespBaseResp and later reads getData().getCollectList() from it to fill collectListBeanList. The name was probably carried over from the history screen, and it suggests both history data and a BaseResp wrapper, neither of which is true here. Anyone tracing how the collection list is filled could easily be sent the wrong way.

The fix is a pure rename to myLearnCollectionResp, applied at the declaration and at the one place it is read. The cast, the clearing tied to ISADD, the handler message, addAll and notifyDataSetChanged all stay as they are. I'm making the same kind of cleanup in SubscribeFragment, where the callback parameter is misleadingly called recommendCourseResp. Behaviour does not change, so the only check needed is that it compiles and the list still loads.